The press-feedback path in this composable lambda (the case 4 branch) still depends on our in-house ripple theming types: a theme provider, its resolved colours and a ripple state object. We want press feedback to go through the standard Compose foundation indication model instead. A missing value should still fall back to a sensible default. The remembered state must still be rebuilt only when the resolved value changes. The goal is to drop the private theming layer and match how other composables handle indication.

Today the case 4 branch casts `this.first` to a `ThemeProvider`, falls back to `ThemeDefaults.DEFAULT` when it is null, and resolves it against `(InteractionSource)this.second` and the composer to get `ThemeColors`. It then uses `composer.changed` and `rememberedValue` to keep a `RippleState` built from those colours, rebuilding it only when the colours change or nothing is remembered yet. The feedback is correct, but it is tied to the app.ui3 types that we are replacing with foundation's `Indication`.

I plan to keep the control flow exactly as it is. The group keys, the null fallback, the changed-or-empty check and the two `endGroup(false)` calls all stay, so composition keys and remember slots stay stable. Only the types change: `Indication` in place of the provider, `DefaultDebugIndication.DEFAULT` as the fallback, `IndicationInstance` as the resolved value, and `IndicationModifier` as the remembered object. The local names `themeProvider`, `themeColors` and `rippleState` can stay for now to keep the edit small. I still need to confirm that `resolve` on `Indication` has this signature and that `IndicationModifier` takes an instance in its constructor. I should also check callers that pass `first` or read the returned value, because they probably still expect the old types. A test should confirm three things: a null indication uses the default, the same instance is reused across recompositions when the resolved value is unchanged, and a new one is built when it changes.